In m_2's run method, a few spots read badly. The keyboard is shown with a bare flag value of 1, and a comment is needed to say that it means SHOW_IMPLICIT. Several enum values are copied into local variables that are used once, or never used at all. The badConfig local is assigned but never read, and it keeps an import of f_2 alive for nothing. I want these spots cleaned up so the code says what it means directly, and behavior stays exactly the same. Other files are getting the same kind of cleanup.

Right now the soft-input branch calls showSoftInput(view, 1), with a comment explaining that 1 is InputMethodManager.SHOW_IMPLICIT. The installation-refresh branch first stores c_2.REGISTER_ERROR in registerError and compares the stored status against it. Later it stores c_2.REGISTERED in registered just to test updatedEntry.b. In the REGISTER_ERROR path it assigns f_2.BAD_CONFIG to badConfig, never uses it, and then passes a plain FirebaseInstallationsException to k. None of these locals add anything. They only make the reader follow an extra name.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and drop the comment, since the constant now explains itself. I'll compare against c_2.REGISTER_ERROR and c_2.REGISTERED inline, and delete the badConfig line. With that gone, the import of x3.f_2 is probably unused in this file, so I'll remove it. I should check that nothing else in the file refers to f_2 first. I'm not going to thread BAD_CONFIG into the exception here. That would change what gets reported to k, and this cleanup is meant to keep behavior identical.

The only things to get exactly right are equality semantics and the flag value. Enum identity comparison against a constant behaves the same as comparison against a local holding that constant. SHOW_IMPLICIT is the 1 the comment named. A test should check the refresh outcomes stay the same. A REGISTER_ERROR or UNREGISTERED entry goes through j. A REGISTERED result calls m. A REGISTER_ERROR result reaches k with a FirebaseInstallationsException.